When a user starts a new coloring page, either from the picker or by arriving with a data id, the app duplicates the saved entry and then copies its art into a fresh working file. If that file copy fails, the duplicate is still stored and the editor opens anyway with a half-prepared page. The result is stray duplicate entries and a broken editing session. A failed art copy should leave the saved data untouched and should not open the coloring editor.

Both coloring paths in NewPageActivity work the same way. The click handler for imageView2/coloring and the LiveData observer in onChanged each call data.copy(), then dao.insert(copy) right away. Only after that do they create a temp "work" file with AppUtils.createTempFile and copy data.artPath into it with FileUtils.copyFile. When either step throws IOException, the catch just prints the stack trace and carries on into ColorActivity.startWithForceSave. So the copy row is already committed, dao.update(data) is skipped, and the editor still opens on a row whose snapshotPath was never saved.

I'll move dao.insert(copy) inside the try, right after copyFile succeeds, so the duplicate only exists once the art is really duplicated. In the catch I'll stop the flow by returning before the ColorActivity launch. A full transaction or deleting the copy row afterwards would be heavier than needed, because reordering already makes sure nothing is written before the step that can fail.

The two paths need different exits. The click handler runs with a dialog open, so it should call dialog.dismiss() and return. The observer has no dialog and this activity only exists to hand off, so it should call finish() and return. I'll also update the code comment that says the copy is inserted first. A test should force copyFile to throw and then check three things: no new row is inserted, the original row keeps its old snapshotPath, and ColorActivity is never started. The success path should still insert exactly one copy and clear lineSnapshotPath, paintPath and lastIndexes.